The Robolectric tests each carry their own private copies of the same screen-driving helpers. Several classes have near-identical code for launching an activity and letting the main looper settle, tapping a view by its visible text, finding an input row by its label, choosing an item from a dialog list, and reading the last toast. The copies already differ in small ways, such as error messages and whether an activity is started from a class or an intent. I want one shared set of these helpers that every test uses, with no change in what the tests check, so that later fixes happen in one place.

Right now this test class defines its own static `launch`, `click`, `input`, `choose` and `idle`. `launch` builds the activity from a class with an intent on the Robolectric application, runs `setup()` and idles the main looper. `click` finds a view by text, climbs to the nearest clickable parent, performs the click and idles. `input` climbs from a label up to its `BaseInput`. `choose` opens that input and taps the matching item in the latest dialog's `ListView`. `EditScreens` repeats most of this: `idle`, `input`, `type`, `chooseInDialog` and `lastToast`. `AppStartTest` has its own `startNext` and an intent-based `launch`, and `StatJobsTest` clearly relies on the same `launch`/`startNext` pair. The shared `Screens` class in the base package already holds `find`, `first` and `visibleText`, so these helpers belong there too.

The duplication is the whole problem. Each copy drifts a little. `RecordJobsTest.input` words its failure message differently from `EditScreens.input`. The two `launch` methods take different arguments. A fix to one copy, such as how long to idle, does not reach the others. I want to move the generic pieces into `Screens` rather than into `EditScreens`. `EditScreens` is package-private to `org.welsalor.aaw`, and `AppStartTest` lives in `org.welsalor.aa`, so it could not reach them there. `Screens` is already imported from both packages.

The opener has to cover both call shapes that exist today: a class, as in `open(RecordListActivity.class)`, and an intent returned from `startNext`, as in `AppStartTest` and `StatJobsTest`. So the shared `open` needs an overload for each. The intent version resolves the activity class from the intent's component, as `AppStartTest.launch` does now. That one declares `ClassNotFoundException`, so I need to check how the shared version deals with it so callers still compile. The class version should keep building its intent against `RuntimeEnvironment.getApplication()`, so the activities see the same intent they get today.

`choose` here is domain-flavoured: it uses a labelled input plus a dialog pick, and `EditScreens` already has an equivalent built on `input` and `chooseInDialog`. I'll import that one from `EditScreens` instead of moving it. `chooseInDialog`, `input` and `lastToast` go to `Screens` so `EditScreens` can pull them in through a wildcard static import. `EditScreens` keeps its own `click(Activity, int)`. Inside that class, a same-named member method probably hides the statically imported `click(Activity, String)`, so any string-text clicks there need a look. `RecordJobsTest.save` still calls `lastToast()`, and I need to confirm it resolves to the shared one or to a remaining local. The `Looper`, `ShadowDialog` and `BaseInput` imports then go unused here, `BaseInput` also in `EditScreens`, and `find` no longer needs importing in this class.

Edge cases to preserve: `click` must keep walking up only while the parent is a `View`, and it must still fail with the visible text of the screen when the label is missing. `input` still climbs unconditionally to a `BaseInput`. The dialog pick still compares with `contentEquals` against `String.valueOf` of each adapter item, and still throws when no item matches. Every helper must still idle the main looper after acting. Several tests depend on that, for example reopening `RecordListActivity` after adding records directly through `AttendanceDao`.

No new behaviour is being tested. The existing suites are the check. `RecordJobsTest`, `AppStartTest`, `StatJobsTest` and the `EditScreens` users should pass unchanged, with the same assertions on titles, warnings like `not_daka_pm`, reminder times and exported rows. Any difference in idling or intent construction would show up there first.